The discover invites horizontal scroll card in the groups tab crashes when an invite has no inviter information: building the subtitle dereferences a missing sender. The card should still render, with an empty name in the subtitle instead of crashing the groups tab.

Right now the subtitle string is built in one chained expression: invite.A8R(1729).A8i(310) is passed straight into c.getString(2131827115, ...). A8R(1729) is a nullable model accessor, and it probably returns null when the invite's inviter field is missing. In that case the chain throws a NullPointerException while the component is being laid out, and that takes down the whole card. I'll pull the A8R(1729) result into a local GSTModelShape1S0000000 and fall back to an empty string when it is null. That keeps the format string and the rest of the text column untouched.

I'm choosing an empty string over skipping the subtitle or hiding the card. It is the smallest change, and the title and layout keep working. A8i(310) could also return null, and getString should format that as the text "null". That path doesn't crash, though, and guarding it is out of scope. A test should build an invite whose A8R(1729) is null and assert that the component builds without throwing and that the subtitle uses the empty fallback.